Every closing screen (support, removal, migration, address transfer, fiber installation) does the same two setup steps by itself after loading the call. It puts the client's name in the toolbar title, and it hooks the equipment spinner up to a closing-selection listener. Because each screen copies this work, any screen that loads a call another way can miss it. The shared closing base should own this behaviour so every closing screen shows the client's name and reacts to spinner choices the same way.

Right now FechRetiradaActivity, FechamentoSuporteActivity, FechamentoTransferenciaActivity and FechInstFibraActivity each call carregarAtendimento and then immediately do toolbar.setTitle(atendimento.getNomeCliente()). FechamentoActivity.abrirAtendimento does the same. The base onClosingItemSelected is empty and documented as overridden by each screen, and the screens wire equipamentoCliente to AllClosingSelectionListener one by one. The title is really a property of the loaded call. So I'll set it inside carregarAtendimento with setTitle. Every caller then gets it, including FechamentoVerifier when it reloads the call after an activation timeout. I'm choosing the activity's setTitle rather than toolbar.setTitle. That probably relies on the toolbar being the support action bar, so it needs checking that the title still shows on every screen.

For the spinner, the base onClosingItemSelected will forward to onSelectionChanged, which makes a closing-spinner choice behave like a closing-type choice. The per-screen registration of AllClosingSelectionListener and its imports go away. I still need to confirm where equipamentoCliente gets its listener now, probably in shared setup. I also need to confirm that no subclass override of onClosingItemSelected now double-handles the choice. A test should check that opening each closing screen shows the client's name as the title, and that picking an item in the closing spinner triggers the same handling as picking a closing type.